In the sprite's frame-advance code, the local names for the texture size are the same as the sprite's own width and height fields. This makes the texture-coordinate maths hard to read and easy to break. It should read clearly, with the rendered output unchanged.

In `next()`, I read the current frame's `x` and `y`, then put `frame.textureSize.w` and `frame.textureSize.h` into locals named `w` and `h`. Those locals shadow the sprite's fields. The UV array then mixes bare `w`/`h` (texture size) with `this.w`/`this.h` (frame size). For example, `(x + this.w) / w` is correct, but only the `this.` prefix tells the two apart. One dropped or extra `this.` would quietly distort every frame and still compile. I rename the locals to `textureWidth` and `textureHeight` so each term says what it is.

I rename the locals, not the fields, because `this.w` and `this.h` are probably used elsewhere in the class and perhaps outside it. The locals are confined to this method. The arithmetic, the vertex order and the `curFrame` handling stay the same, so nothing else needs to change. A test should still pin the coordinates from the comment's example: x 64, frame width 32 and texture width 256 give u from 0.25 to 0.375. The bottom vertices should use y plus the frame height.